Several Robolectric job test classes each carry their own copy of the code that launches the app from its launcher entry, follows the welcome screen to the news feed and waits for the server's posts. The copies have drifted: one skips the wait and one leaves setting up the account to each test. I want one shared way to open the feed from the launcher, so every test starts from the same loaded state and fixes land in one place.

Today ReaderJobTest has a public startFeed that marks the account as version 2, resolves the launch intent, builds the welcome activity, builds NewsActivity from its next started intent and waits until the recycler view holds more than 10 items. FeedJobTest has a private copy that skips the account step, so its first test commits setAccountVersion(2) itself. MenuJobTest's startNews sets the version but returns as soon as the activity is visible, without waiting for posts. I move the ReaderJobTest form into AppTestSupport as a static startFeed, since that class already holds signIn, waitFor and laidOut, and have all three classes call it. I take the fullest variant rather than adding flags for the differences: no caller needs a feed that is still loading or an account that needs a profile update.

Some edges need a check. The menu tests now also wait for more than 10 posts, so they depend on the test server serving that many and take slightly longer. Tests that call signIn first get setAccountVersion(2) applied again; the helper sets only that value, so the token from signIn is probably kept, but I will verify it. In FeedJobTest the version is now set after the registration count is read, which should not matter because counting only reads the server's request log. The leftover imports in each test class go. The existing feed, reader and menu tests, run unchanged apart from the call, are what pin the helper down.